Several inner classes (the web view's page client and the message handlers in the main activity and the alert view) each keep a private copy of their outer instance, set in their constructors, even though inner classes can already reach it. This clutters the code and adds pointless fields. I want them simplified without changing any behavior.

Right now PageClient in MyWebView is a non-static inner class. Its constructor stores MyWebView.this in a private field called webView. onPageStarted calls webView.startActivity and webView.finish through that field, and the URL-loading callback calls webView.startActivity. The field name also matches the local WebView in onCreate, which is confusing. Since the class is already inner, unqualified startActivity and finish resolve to the enclosing activity. WebViewClient has no such methods of its own, so nothing else captures those calls. I'll drop the field and the constructor. Any call that used the no-arg constructor still works through the default one. The cast on findViewById is also redundant with the generic return type, so I'll remove it while I'm here.

MainActivity's MessageHandler and AlertView's AlertMessageHandler follow the same pattern, so I'll clean those up too. There, getPackageName, startActivity, finish, _Alert, _OK, _Message and _Dismiss don't seem to be Handler members, though I should confirm nothing in Handler shadows them. No behavior should change. A quick check is that market links still open externally and close the screen, and that the handler messages still open the web view and show the alerts.